The server list loader in the base recharge fragment reads the cached server list on a background thread by asking the fragment for its activity at that moment. If the fragment is detached or the screen goes away before the task runs, that lookup can return null. The cached server selection should still load reliably.

Right now ServerListLoader.doInBackground calls getActivity() from the worker thread and passes the result straight to FileCache.loadModel with the "server_list" key. A fragment's activity reference is only valid while it is attached. Because the task runs asynchronously, the fragment can be detached before doInBackground starts, for example after rotation or quick navigation. Then getActivity() returns null and loading the cached CJRServers probably fails. Touching fragment state from a background thread is fragile in any case.

I'll capture the activity once, as a final FragmentActivity field on the inner task. Its initializer runs when the loader is constructed, which is probably on the main thread while the fragment is still attached, and doInBackground uses that reference. This needs the FragmentActivity import. The null check on servers and the ServerConfig update stay as they are. A test should start the loader and detach the fragment before the background work runs, then check that the cached server is still read and set. Whether any other code in this class calls getActivity() off the main thread still needs a look.